The employment status filter mapper no longer matches the shared filter model. That model, and the other mappers built on it, now use a different name for the common filter type and its variant fields (the default-variant flag and the variant key), and the employment status enum exposes its values differently. This mapper needs to follow those names so the module builds. The employment status filter it produces must stay exactly the same.

Right now `toEmploymentStatusFilter` builds a `Filter.CommonFilter` of type `JOB_EMPLOYMENT_STATUS`. It maps each status to a variant only if `knownValues()` contains it and it is not `UNKNOWN`, and uses the enum name as the variant name. It then puts a clear-all variant named "-1" first, selected only when `selectedEmploymentStatus` is null. The location mapper, the salary details mapper and `toSearchResult` are moving to `Filter.Common` with `Variant(isDefault, isSelected, key, …)`, and `toSearchResult` already checks the selection against `EmploymentStatusEnum.allValues`. This mapper still uses the old names, so it won't compile. The fix is a rename, not a redesign. `isClearAllVariant` becomes `isDefault`, `name` becomes `key`, the return type becomes `Filter.Common`, and the membership check moves to `allValues`, matching how `toSearchResult` checks the selection.

The one point to watch is whether `allValues` holds the same set as `knownValues()`. If it also covers an unknown or sentinel entry, the explicit `UNKNOWN` exclusion keeps `UNKNOWN` itself out, and there is no separate non-null check, so I should confirm that before relying on it. Callers that read `name` or `isClearAllVariant` from these variants probably need updating too. A test should pin down the output: the default "-1" variant comes first and is selected only with no selection, the matching status is marked selected, keys equal the enum names, and null or `UNKNOWN` inputs produce no variant.